When importing documents from the document list, the reader opened over the main content stream to find the base folder is never closed. The stream and file handle stay open after the import, and they may linger or block later access to the content. That reader should always be closed once the base has been read, even if reading fails.

Right now the import builds a BufferedReader over CharsetHelper.newInputStreamReader(content.getMainContentStream(), "UTF-8") and passes it inline to AbstractProcedureInterpret.findBase. Nothing keeps a reference to it, so nothing closes it. The underlying main content stream stays open until garbage collection, if then. I'm not sure findBase closes its argument, and I doubt it does, since it probably reads only until it finds a base marker. I'll check findBase before relying on that either way.

I'll keep the reader in a local, declare base outside the block, call findBase inside a try, and close the reader in finally. That way it closes whether findBase returns or throws. Try-with-resources would be neater, but I'm sticking with the plain try/finally style of this method. Closing the reader also closes the wrapped stream, which I want here. The later import still needs the content, so I have to confirm it asks for the main content stream again rather than reusing this one. A test should check that the content stream is closed after base detection, both when findBase succeeds and when it throws.